When two push messages arrive while the first notification is still in the tray, tapping the older notification no longer opens its message. Each notification is currently displayed, but only the most recent one responds to a tap. The older one silently does nothing. Every notification the app shows should stay tappable and open the message it was posted for, however many pushes have come in since. This matters because users often have several unread pushes from different groups, such as a welcome note and a shipping update, and expect each one to lead to its own message.

In `PushReceiver`, each incoming message builds an `Intent` to `MsgClickReceriver` carrying the message as the `click_receiver_msg` extra. It wraps that in `PendingIntent.getBroadcast` with request code 0 and `FLAG_CANCEL_CURRENT`. Android compares pending intents by component, action, data and request code, not by extras. So every push produces an "equal" pending intent. `FLAG_CANCEL_CURRENT` then cancels the one held by the earlier notification. The notification ids themselves are 1000 plus group plus a random 0–999, so the notifications usually coexist, but only the newest is live.

Switching the flag to `FLAG_UPDATE_CURRENT` would keep the old intent alive, but it would overwrite its extras. The older notification would then open the newer message, which is arguably worse. The fix is to make each pending intent distinct through its request code. I'll pass `(int) System.currentTimeMillis()`. Reusing the notification id is tempting, but that id is built from a small random range and can repeat. A truncated timestamp is simple and differs across separate pushes. The truncation to int is harmless because only uniqueness matters, not the value. Two pushes handled within the same millisecond would still collide, but that is unlikely in practice. I'll keep `FLAG_CANCEL_CURRENT`, since a fresh code means there is normally nothing to cancel.

Nothing else in the receiver needs to change. The extra name and the target receiver stay as they are, so `MsgClickReceriver` keeps reading the same payload.

The test should send two pushes through `PushReceiver.onReceive`. I'll clone a stored station message and give the copy a different `groupType` and content, so the two notifications don't share a group and both stay posted. Then it should assert that the shadow `NotificationManager` holds two notifications. For each one, the content intent must not be cancelled, and its saved intent's `click_receiver_msg` extra must deserialize to a `TcpMessage`. Finally, the set of contents must equal exactly the two expected strings, which proves each notification opens its own message rather than a shared one.